The decode-range code in ImageObjectBase still reads the Decode array through the old PDF object accessors. The rest of the codebase is moving to a single naming for array item access and number conversion. This spot needs to follow that naming so it keeps compiling and stays consistent.

Inside the per-component loop, the code fills decodeRanges from the owner's Decode array. It uses get(2 * i) and get(2 * i + 1), each followed by asNumber().doubleValue(). Elsewhere the same access is being moved to getItem(...).asNumber().toDouble(). This matches the form matrix and BBox reads in XObjectDrawOperator and the domain loops in the shading classes. If the old accessor names go away, this loop stops compiling. If they stay, it is an inconsistent leftover. I am doing a direct rename of both reads rather than adding a local helper, so it matches the surrounding migration.

Behaviour should not change. Indices 2i and 2i+1 still give the lower and upper value for component i, and lower, upper and offsets[i] derive from them as before. I assume getItem and toDouble keep the meaning of get and doubleValue, but I still need to confirm that for integer entries and out-of-range indices. A test should decode an image with a nonstandard Decode array and check the per-component offsets. I also need to grep for any remaining doubleValue() or get() calls on PDF arrays.